In the activities view-pager fragment, a couple of names read badly and make the tab and page setup harder to follow than it should be. The tab-building method takes a single title under a plural name, and the bundle for the second page, the collected list, has a meaningless numbered name. I'd like these renamed so the code says what it holds. This is a readability cleanup only, and nothing the user sees should change.

`addTab` builds one RadioButton for one page. It takes an index, a title string and an `ActivitesGroupBean`, then sets the id to the index and passes the title to `setText`. The string parameter is called `pageTitles`, which suggests a collection when it is a single title, so I'll rename it to `pageTitle` and update its one use in `setText`. Nothing else in the method touches that parameter. The Javadoc above it talks about the view id and page index, not the title, so it needs no edit.

Further down, the second page is built as a `MyActivitesListFragment` whose arguments bundle is named `bundle1`. That bundle gets `thisAttID` of -1, the title from `titles.get(1)`, `currentViewpagerIndex` 1 and `collectListOrMyActivitesList` 0, so it feeds the collected-list tab. Calling it `collectedBundle` says that. I'm not touching the keys or the values, and both fragments still go into `fragments` before `setupViewPager`. Both names are local, a parameter and a local variable, so no callers or other files need changes.

No test needs to change. At most, a check that the second page's fragment still receives the same four arguments, and that each tab's text still matches its title, would guard against a slip while renaming.